The app's backend addresses are hardcoded at each call site, including the purchase-notification endpoint, so a build cannot be pointed at another backend such as a staging server. Every remote call should follow one configurable backend choice without losing its path.

Right now RemoteBilling builds the form body from the purchase's original JSON and posts it to a literal absolute URL through network.postFormBody. LiveRemote calls network.getWithJWT with a literal URL on a different host. Because the hosts differ between call sites, I can't just put one base-URL constant on Network and pass relative paths. That would also mean reworking every caller's path handling. It is less invasive to keep each full URL where it is and pass it through one shared resolver in the data.remote package. The resolver maps it to the configured backend and keeps the path, including the trailing slash these endpoints end with.

The response handling stays as it is. Only OK or CREATED count as success, and a null response still falls to Error. The other remote sources that hold literal URLs probably need the same wrapping, and I still have to check them. A test should check that the default configuration returns each URL unchanged, and that an override swaps only the host for both hosts while keeping the path intact.